The chat screens switch on a contact's type using bare numbers (1 for a single user, 2 for a group). This makes the header button and its click handling hard to read and easy to get out of step with the contact type definitions. Those branches should refer to the named contact types instead, with no change in behaviour.

In ChatBaseActivity, the code that sets up the header right button and the click listener on mHeadRightImg both switch on currentContact.type with literal case 1 and case 2. Case 1 handles a single chat: it hides the button for the own-id session, swaps the button image for other single chats, and opens the user info screen on click. Case 2 handles a group: it shows the button and opens the group info screen. ContactType.GROUPTYPE already exists and ChatActivity compares against it. I will use ContactType.USERTYPE and ContactType.GROUPTYPE as the case labels. This is safe in a switch only if both are compile-time int constants, and I should confirm that in the class. I should also check that they still equal 1 and 2, so the chosen branches stay the same.

The same literal switches appear in ChatActivity: in message loading, in message building where mContactType is set, and in conference start. I will change those together so that every branch on currentContact.type reads the same way. The numeric mContactType = 1 and = 2 assignments are a separate field and are outside this clean-up. There is no logic change to pin with a new test. An existing check that the user and group header buttons open the right info screens is enough.